Several local variable and parameter names in the main activity mislead readers or are just noise. The CSV saver keeps its decoded bytes in a variable named as if they were a PDF. The download helper spells its parameter as "uRl". The direct-login request is named as if it were a JSON activity. Its request body map is called "headers" even though it holds POST params. The click handler uses throwaway intent names like "intenter", "inten" and "intent1". Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

This is a rename-only cleanup inside the activity. Every name I am touching is local, either a method parameter or a variable inside one method body. Nothing outside these methods can refer to them. The compiled behaviour should be identical, and I need to keep every expression's meaning exactly as it is.

In saveCsvFile, the input is a data URL with the "data:text/csv;base64," prefix stripped off. The remainder is Base64-decoded into a byte array called pdfAsBytes and written to marksdetails.csv in the Downloads directory. The name is almost certainly left over from a PDF-saving sibling method. It makes a reader wonder whether the wrong content is being written. I am renaming it to csvAsBytes and touching nothing else. The try-with-resources stream, the write, the flush and the existence check stay as they are.

In downloadFile, the parameter uRl is used four times: in the log call, twice in computing fileName from the text after the last slash, and in Uri.parse for the DownloadManager.Request. I am renaming it to url and changing all four uses. I need to confirm that no field or other local called url is already in scope there, since shadowing would silently change what gets parsed. It is a parameter of its own method, so there is no clash. The odd PATH handling just below, which assigns PATH and then immediately overwrites it, is outside this task. I am not changing it here.

In requestDirectLogin, the StringRequest is stored in mJsonActivity. The "m" prefix suggests a field, and "JsonActivity" describes neither a JSON request nor an activity. I am calling it directLoginRequest and updating the one place it is added to the Volley queue. The anonymous subclass overrides getParams and builds a map named headers. Volley sends getParams as the request body for POST, not as HTTP headers. That name could push someone into moving the apikey into getHeaders, which would change what the server receives. So I am renaming it to params. The map contents, the raw Map type and the retry-policy initializer block all stay the same.

In onClick, the btnHome and btnHome_ST cases each build an intent for SiblingActivity, named intenter and inten. The btnSearch case uses intent1 for SearchActivity with the "activity" extra. These names are all in one switch statement, and Java switch cases share a scope. Each new name therefore has to be unique against every other local in that method, including intent, homeworkintent1 and whatever the cases I am not touching declare. homeIntent, homeStIntent and searchIntent don't collide with the names visible in the switch. The compiler would catch a clash anyway. I am leaving the other cases' names alone to keep the change small.

There is no new behaviour to test. The checks are a clean compile and, ideally, a quick manual pass. The CSV export should still produce a correct file. A file download should still use the last path segment as its name. Direct login should still send apikey as a POST parameter. The home, home ST and search buttons should still open their activities, with the search intent carrying the user type.